Once a client-data entry has been created for a page bean, its generated EMF/ecore mapping is frozen. If the developer later changes the underlying Java bean, for example by adding a getter, the page data view cannot regenerate the client data to pick up the new feature. There is also no way to reopen the mapping editor on an existing client-data node to adjust it. Users need both actions on the "Client Side" entries: refresh, which regenerates the client data from the current bean, and configure, which opens the mapping editor showing that bean's tree.

Today creating client data works. PageData.newClientData takes the "cart" bean and writes an ecore under src/com/ibm/dynwdo4jsmediators with app_class="shop.Cart", and the tree then shows "Client Side" with a "cart (" child. Nothing acts on that child afterwards. So when Cart.java gains a getter like getTotal, the generated ecore keeps the old feature set. The fix is to give the client-data node two actions. Refresh reruns the same generation that creation uses, against the bean's current source. Configure builds the existing EMap editor dialog for that node instead of asking for a new one.

I want refresh to reuse the creation generator and not patch the ecore by hand. One code path keeps the efeature_name/get attribute format the same for both actions. The bean source changes outside Eclipse, so the file has to be refreshed into the workspace first, which the test does with refreshLocal. It also matters what the generator reads: if it uses compiled types, a build may be needed before regenerating, and that still needs a look. A refresh on a node that is not a client-data entry should probably do nothing. Configure needs to hand back the dialog without blocking, so tests can open it non-modally and inspect it.

The test helper PageData needs refresh(page, node) and configureDialog(shell, node), and it needs to resolve paths like "Client Side/cart". One test edits Cart.java to add getTotal, refreshes, and asserts the generated output contains efeature_name="total" get="getTotal". The other opens the configure dialog and checks that the first item of its tree reads "cart (Cart)". It reuses AttributesViewTest.find to locate the Tree, then closes the dialog.